Tests built on AppTest render a page through the real connection and only look at the returned HTML. They cannot tell whether the page code left JDBC statements open when the connection was closed, so leaks go unnoticed until they pile up in production. Subclasses need a way to check, after a page() call, how many statements were still open at close time, and whether the connection was closed at all.

Right now page() takes the Connection from ApplStream.Connect and passes it straight to ApplStream.AfterGate. The harness never sees what is done with it. To count leaked statements I need to step in between without touching the application code. I'll wrap the connection in a java.lang.reflect.Proxy over the Connection interface. It forwards every call and records any returned object that is a Statement, which also covers PreparedStatement and CallableStatement. When close is called, the proxy first counts the recorded statements that are not yet closed and stores that number in a protected static field that subclasses can assert on. Only then does it forward close, because closing the real connection would probably close its statements too and hide the leak. A hand-written delegating Connection would have to implement dozens of methods, so the proxy is far lighter.

The field starts at -1 on every page() call. A test can then tell "never closed" apart from "closed with zero open". Null from Connect passes through as null. Exceptions from the real call come wrapped in InvocationTargetException, so I unwrap and rethrow the cause to keep the original SQLException. A test should check that a well-behaved page leaves 0, and that a page whose connection is never closed leaves -1.